A plugin whose registration throws is still recorded and later initialised as if it were healthy, and the failure is silently discarded. A plugin without domain info can crash startup. The domain-order asset stream is never closed. Failed plugins should be skipped, failures visible, and the stream released.

Right now the loop puts each plugin into allPlugins under info.doMain() before calling register(). A plugin that fails to register therefore stays in the map, and the later init passes probably treat it like any other plugin. The catch block is empty, so nobody learns why. The setDomain call just above is guarded on info, which suggests info can be null, but the put dereferences it unconditionally. I'll move the put inside the try, after register() succeeds. When info is null I'll key the plugin by its class name. The catch will log the class name and message with Log.d and print the stack trace.

The InputStream for the asset is opened and never closed. I'll initialise it to null and close it in a finally block, ignoring any exception from close.

Tests should check three things. A plugin whose register() throws must be absent from allPlugins. A plugin without info must be stored under its class name. The stream must be closed even when reading it fails.